The Retrofit service interfaces for the JSON:API endpoints, including PersonalPlaylistService, declare their types with short, unclear names: responses are wrapped in `c_2` and request bodies are typed as `b0`. Anyone reading or extending these services cannot tell what the calls return or accept without tracing those types elsewhere. The services should use the real library types for JSON:API response documents and HTTP request bodies, consistently across all the service interfaces. The endpoints, paths and behaviour should stay the same.

Right now PersonalPlaylistService declares `getById`, `getAll`, `getFromUrl` and `getMultipleFromUrl` as returning `Call<c_2<...>>`, with `c_2` imported from `f.d.a.a`. `create` and `update` take a `b0` from package `k`. From how they are used, `c_2` is probably the JSON:API document wrapper that a converter fills, and `b0` is probably OkHttp's request body. The names tell a reader nothing, and the same pattern runs through the other services in this package: mods, playlists and tracks.

I'll switch the imports to `com.github.jasminb.jsonapi.JSONAPIDocument` and `okhttp3.RequestBody` and replace each use. Paths, HTTP methods, `@Query("include")` and `@Url` parameters, and the `Call<Void>` returns for `update` and delete stay exactly as they are. I considered adding local type aliases or wrapper types. Java has no aliases, though, and a wrapper would need its own Retrofit converter. Naming the library types directly is the least surprising option. It also keeps every service consistent, so I'll make the same swap in ModService, PlaylistService, TrackService and the other services together. Leaving some on the old names would mix two spellings for what should be the same types.

Callers still need a look. Anything that calls `.get()` or reads metadata on the returned document, or builds a `b0` to pass into `create` and `update`, has to compile against the new types. The Retrofit setup must register a converter that produces `JSONAPIDocument` for these return types, probably the jsonapi-converter factory, and I need to confirm that. A useful test builds the service against a mock server, checks that `getById` deserialises a sample playlist document, and checks that `create` sends its `RequestBody` unchanged with the right content type.